Toast messages across the app go through the shared toast helper under several different method names: show, showError, showMessage and showShortToast. Callers should all use one consistent call, so that the helper exposes a single entry point and every screen's messages look and behave the same.

In the login screen, the network check calls contextHelper.toast.show("网络不可用"), and onFailure calls contextHelper.toast.showError(errorMsg). Other screens use show or showMessage on the same helper, and MessageHandler's toast case calls showShortToast on a fresh ToastUtils. Several names do the same job, which probably grew up one caller at a time. I am settling on showToast as the single name and switching every caller to it. Renaming at the call sites keeps each message string and all surrounding flow unchanged. The alternative is to keep the old names as aliases, but that would leave the inconsistency in place.

Because showError may have styled errors differently, the login failure message may look different afterwards. The helper itself needs to provide showToast, and any callers elsewhere still need a look. A test should confirm that the network-unavailable case and onFailure in login each show their text through showToast.